The serialization wrappers each point their lazy serializer slots at their own differently named supplier class, and those classes live in different places. Every generated wrapper, the node-list page included, should build its lazy serializers through the one shared lambda type. That way a single indexed factory backs all of them and stays consistent.

Right now ComputerChoice$NodesPage fills slot 0 of its serializers array with a PUBLICATION-mode lazy, and that lazy is created from SerializerSupplier with index 28. Per the comment, childSerializers, deserialize and serialize all read that slot. Sibling wrappers reach the same kind of factory through LazyInitializer or a lambdas-package SerializerLambda. So we end up with several names for one job. I'm moving to the shared app.ui2.SerializerLambda, which comes in as the new import.

I'm passing the same integer 28 to it, since the dispatch case is chosen by that index. The lazy mode and the slot position stay as they are. One thing still needs checking: that case 28 in SerializerLambda returns the list serializer for nodes. The same goes for 29 in Snapshot. If those indexes drift, the wire format breaks quietly. A test should round-trip NodesPage JSON in three forms: with nodes present, with the key absent (which gives null), and with an empty list.